Shaking the device on the book category screen brings up a dialog offering to reset saved book pages. Confirming it does nothing: the question book still reopens at the last saved page. Confirming should clear the saved positions, so the book starts again from the first page.

Right now ResetSavedPagesDialogFragment has a ResetDataListener interface with no methods. Both the positive and the negative button only call dismissAllowingStateLoss. The host activity sets a listener, but the dialog has nothing to call on it. So the confirm button is just a close button, and the saved pages are never touched. The dialog shouldn't know how positions are stored, so I'll put a single callback on the interface and invoke it from the positive button before it dismisses. The negative button stays dismiss-only. Dismissing with state loss allowed still covers clicks that arrive after state is saved. I'll update the comment to say so.

BookCategoryActivity already assigns the listener, so its anonymous object has to implement the new method. It should reset the BookPositionPersister built from the shared preferences. A test should open a book, move to page 5, and reopen it to confirm the position was kept. Then it should trigger the shake, click the positive button in the "reset_saved_book_pages" dialog, and check that the book reopens at page 0.